The delivery screens and several other composables route modifier handling through our own `filters.LayoutModifiers` helper. They use it to resolve a modifier against the composer before it is set on a layout node, and to apply a z-index to the sheet headers. Compose UI already provides both operations. The wrapper is an extra layer to maintain, it reads differently from standard Compose code, and it makes it harder to drop the helper later. I want every caller to use the standard Compose functions directly. Layout, modifier resolution and header stacking should behave exactly as they do now.

Each layout node in `DeliveryScreens` is built the same way. The code takes a measure policy, the compound key hash and the current composition-local map. It resolves the node's modifier with `LayoutModifiers.materialize(composer, someModifier)`, then creates or reuses the node and sets the resolved value through `ComposerUpdater.set` with `NodeSetters.SetModifier`. The boxes, columns, rows, loaders, QR boxes and bottom bars all follow this pattern. In the two sheet screens, the header modifier is built as `LayoutModifiers.zIndex(fillMaxWidth(paddingAll(modifier, 4f), 1.0f), 10.0f)`. A comment there notes that z-index 10 keeps the header drawn above the scrolling content when they overlap.

Neither helper adds anything of ours on top of Compose. `materialize` takes the composer and a modifier, which is the same pair Compose's `Composer.materializeModifier` extension takes with the composer as receiver. `zIndex` takes a modifier and a float, matching Compose's `Modifier.zIndex` extension. I still need to check that `LayoutModifiers` really just delegates and has no side effect I would lose. Assuming it does, each call becomes the extension form: `composer.materializeModifier(x)` and `chain.zIndex(10.0f)`. Every local name, policy and key-hash computation stays as it is.

I could keep `LayoutModifiers` and slim it down to thin inline forwarders. That would still leave a project-specific name standing in for a standard API, and it would keep the import spread across many files. Calling the Compose extensions directly is simpler to read. It also matches what someone familiar with Compose expects to see, so I am switching all call sites rather than keeping the indirection.

The zIndex rewrite is the one place where order matters. In the old call the float was the second argument and the whole padded, full-width chain was the first. As an extension, the chain becomes the receiver and `.zIndex(10.0f)` is appended last. That is the same position in the chain the wrapper probably produced, so padding, width and z-index keep their relative order. The `10.0f` value stays the same in both sheet headers. For `materialize`, the resolution has to keep happening before `startReusableNode` and the node updates. Since only the call form changes, the existing order of statements is preserved.

The same swap is needed wherever `LayoutModifiers` is used: the route content, balance mapper, map lambda, switch and dispatch lambdas, and the padded content block. In each file, `androidx.compose.ui.materializeModifier` is imported (replacing the `filters.LayoutModifiers` import everywhere except the padded content block, which has no such import), plus `androidx.compose.ui.zIndex` where z-index is applied. Some files refer to the composer under a different name, such as `comp` or `composer1`; the receiver just follows that local name. Once no references remain, `LayoutModifiers` can probably be deleted, but I need a project-wide search to confirm it has no other users first.

Tests should show that behavior has not changed. A UI test on each sheet screen should check that the header still sits above the content when the list scrolls under it, which confirms the z-index of 10 survived. Tests on the delivery, problems and QR layouts should check that the nodes still pick up their padding, size, click and weight modifiers and still respond to composition locals. A resolution step that silently dropped modifiers would show up as missing sizing or inert clicks. Recomposition should keep reusing nodes rather than recreating them.